The teacher app's list adapters extend a base class whose name, MyBaseAdpater, is misspelled. Every adapter inherits that typo. The adapters should extend a correctly spelled shared base adapter from the t_base module so the name is searchable, consistent and reusable across modules.

Right now ContactsSortStudentAdapter and its siblings, including InstantCommunicationAdapter, FormerOrganizationAdapter, TaskListAdapter and CalendarAdapter, extend MyBaseAdpater. None of them imports it, so it probably lives in the same adapter package. The goal is for them to use MyBaseAdapter from com.elbevia.t_base.ui.adpater. That package segment is itself spelled "adpater". I'm leaving it as it is, because renaming a package touches far more than these adapters. Keeping a deprecated alias subclass under the old name was an option, but it would leave the typo alive. A clean switch is simpler.

In each adapter, I change the superclass and add the import. ContactsSortAdapter also implements View.OnClickListener, and that stays. I still need to check that the t_base class offers the same constructor, taking a Context and a List<? extends Object>, and the same protected fields these subclasses use. After that, the old class and any remaining references to it can go. A compile of the teacher module is the main check. A quick list render confirms that getView and getCount still behave the same.